The texture handles on the shared textures object are mostly numbered fields such as texture1, texture8 and texture30 through texture59. Reading the table's draw code tells you nothing about which image a call draws. The pass, play, back, exchange and done buttons, the turn frames, the rank labels, the exchange prompts and the effect banners and marks all go through these numbers. I want every handle to carry a name that says what it shows, and the table, menu and settings screens updated to use those names. Drawing behaviour must not change at all.

Right now the table draws everything through handles like GameRules.textures.texture30 for the pass button and texture31 for the play button. Most images go through a numbered field like these: the frames (texture34 through texture39), rank labels (texture41 through texture45), exchange title and prompts (texture50 to texture52), banners (texture53 to texture56) and on-table marks (texture57 to texture59). A few already have names, such as passMark, onTexture and offTexture, which shows the codebase already intends descriptive names. The numbers work because the loader fills each one in. But a reader has to check the load order to learn what anything is, and a slip like swapping texture51 and texture52 for the one-card and two-card exchange prompts would be easy to make and hard to notice.

The fix is to rename the int fields in CardTextures to what they depict and update every reader. The names come from how each handle is used here. texture30 becomes passButton, texture8 becomes backButton and texture1 becomes background. The frames become frameLeft and frameLeftActive, and the same pair for center and right, where the active one is drawn when pData.turn matches and that row has not finished. The rank labels map one to one onto rankFirst, rankSecond, rankNeutral, rankThird and rankLast. The prompt drawn when the player ranks first becomes exchangeTwoText and the one for second place becomes exchangeOneText. The banners become pileCutBanner, reverseBanner, sequenceLockBanner and bindBanner, and the persistent indicators become reverseMark, bindMark and sequenceLockMark. Same-named fields in CardTextures and the other screens are updated together, and the UV arrays are renamed by corner, since names like cardTexLeft are equally opaque.

I could have added a comment table or named constants indexing the textureIds array. Either would leave the fields themselves cryptic and would let a comment drift out of step with the code. Renaming the fields puts the meaning at every call site and makes the compiler catch any reference I miss.

Care is needed where one handle is used in more than one place. texture54, texture55, texture53 and texture56 are drawn both in the dedicated update methods (updatePileCut, updateReverse, updateSequenceLock, updateBind) and again in a later combined effect path. Every occurrence must get the same new name. The same goes for the exchange prompts, which appear in both the pending and the ready branches. background and backButton are also drawn from the sound and animation screens, so those files must switch to the same names. Grepping for leftover textureN references across the project is the check that nothing still points at a removed field. Another thing still needs a look: whoever loads the textures probably assigns these fields, and it must assign the renamed ones to the same bitmaps.

No behaviour changes. Each draw call keeps its sprite, its method (drawTexture, drawShadow, drawBanner, drawTextureReordered) and its condition. Only the field name it reads differs. Pressed and triggered handling and state resets stay exactly as they are.

For testing, the main guarantee is that the code compiles with no stale references. Beyond that, a test could pin down that each named handle resolves to the same texture id the old numbered field held. The checks that matter most are the rank-label mapping, the active versus inactive frames, and the one- versus two-card prompts. A visual pass over the table, an exchange and each effect banner would confirm nothing moved.